Opening news items is supposed to feed the in-app review prompt: every tenth opened item should make home ask the store for a review and remember that it asked. The news detail job tests only check that an item opens with its text and can be saved and unsaved, so nothing guards this behaviour. It could stop working silently, and nobody would notice until store ratings dried up. I want a test that reaches this prompt the way a user would and confirms that the tenth opened item counts and triggers the request.

Today the news detail job test starts the program with `Program.start()`, builds a `NewsDetailViewModel` for id "n1" through `app.viewModel`, and drives its events with `Program.await`. Nothing in this class renders any UI. The review prompt is something home does when the open count reaches its threshold, so a view-model-only test can't see it. I need home actually composed. That means adding an empty compose rule to the class and waiting for the home screen before doing anything else. The existing save/unsave test can keep working without touching the rule.

I'll set up the state through the real preferences store rather than faking the review path. I get `appPreferencesStore()` from the Hilt `WidgetEntryPoint` on the application context. Once home is up, I write `IN_APP_REVIEW_COUNT` as 9 and then open "n1" through the detail view model. Writing after home has loaded probably matters, so that any startup read or write of the counter can't overwrite the seed. I could check that the detail view model bumps the counter and stop there, but that misses the part users care about: home reacting. So the test polls the compose screen until `IN_APP_REVIEW_REQUESTED` reads true. Polling through compose lets recomposition and coroutines advance between checks. A value that is null or false keeps the wait going rather than failing early.

The test should pin down two facts. First, the requested flag ends up true. Second, the count is exactly 10 afterwards, which shows that one open adds exactly one and that the trigger fires at the tenth item, not some other. The test reads the persisted flag instead of watching for a store dialog, because Robolectric probably can't show the real review flow, and the flag is what the app records. Whether the home helpers this depends on exist in the shared test utilities, or need adding, still needs a look.